The connection-pool helpers in MultiRoleHandler2 no longer build against the OkHttp 3.14 connection internals the project now uses. They refer to pool, owner and allocation types and members that this OkHttp version does not have, and an error helper that is not available, so the module fails to compile. The class also still claims several interfaces it no longer needs and uses an old name for its flush override. I want the file to compile against OkHttp 3.14 while keeping the same pool-lookup and connection-acquisition behaviour: the same eligibility checks, the same illegal-state failures, and the same socket handed back to the caller.

Today findPooledSocket and acquireConnection take a ConnectionPool and an Owner. They read connection.allocations, call owner.release(true, false, false), check owner.released, and report errors through ThrowHelper.illegalState(). None of this matches OkHttp 3.14. In that version the pool is RealConnectionPool and the per-call owner is Transmitter. Each connection keeps a transmitters list of Transmitter.TransmitterReference entries, and isEligible takes a nullable List<Route> rather than a single Route. The route is a method, route(), and Transmitter exposes connection as a field. Several of these members are not public API, so I suppress the visibility checks at file level instead of adding reflection or wrapper classes.

For findPooledSocket, the "owner already released" check becomes owner.hasExchange(). That is the closest 3.14 notion of an owner that is still busy and so cannot move its single allocation. The size check stays at exactly one, now on owner.connection.transmitters. releaseConnectionNoEvents() replaces the three-flag release call. It detaches the transmitter from its old connection and returns the socket to close, which is what callers of findPooledSocket expect back. Next the owner's connection is set to the pooled one, and the saved reference is appended to that connection's transmitters. The order matters. I take transmitters[0] before releasing, because the release empties the old connection's list.

For acquireConnection, a nullable route becomes route?.let { listOf(it) }, so a null route still reaches isEligible as null and a real route becomes a one-element list. The reference is built from owner and owner.callStackTrace. The old code also set owner.noNewStreams = true. Transmitter has no matching flag, so I drop that assignment and leave a comment saying so. Whether the call's event listener really covers what that flag did still needs a look. Both error paths now throw IllegalStateException directly instead of going through the helper. In findPooledSocket, a break follows the throw and can never run; it adds nothing, and I keep it rather than remove it.

I also drop ListenerSet, ViewLifecycle, ReportSink, ConfigSource and zaq from the supertype list, along with the zaq import. The override that used to be called l() becomes flush(). Probably one of the remaining interfaces now declares flush(), but I need to check which one and confirm that nothing still calls l() through a removed interface. Any call site that passed a MultiRoleHandler2 where one of the dropped interfaces was expected will break, so I have to search for those too.

I considered keeping thin local Owner and ConnectionPool adapters so the function bodies stay the same. That would add a translation layer for no benefit, and the release and allocation semantics would still have to match Transmitter's, so mapping straight onto Transmitter is simpler and easier to review. Callers of both helpers must now pass RealConnectionPool and Transmitter. Those call sites are in other files and have to be updated to match.

Tests should cover the following:
- findPooledSocket returns null when no connection is eligible or none has a route.
- It skips the owner's own connection.
- It throws IllegalStateException when the owner has an exchange or more than one transmitter.
- On success it moves the single reference to the pooled connection and returns the released socket.
- acquireConnection attaches the owner to the first eligible connection, accepts a null route, and throws if the owner already holds a connection.